The view lookups in Image_Share_Activity and the other share, zoom, list and adapter classes still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant. They clutter the code, and lint reports them as warnings. The goal is to remove them so the bindings read cleanly, with no change in behaviour.

In onCreate, Image_Share_Activity binds homeView and the share icons (whatsappButton, hikeButton, instagramButton, facebookButton, shareMoreButton, twitterButton) with explicit casts around findViewById. The same pattern appears in Wallpaper_Share_Activity, Image_zoom_Activity, gimage_Zoom_Activity, Main_Activity, Status_Activity, gimage_List_Activity and the view holders of StatusAdapter and ImageAdapter. The image_data lookup in this file already has no cast. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them everywhere rather than switch to view binding, which would be a much larger change.

One edge case: without a cast, the inferred type comes only from the declared field type. If a field is declared as View, or has the wrong type, a call like setImageResource would no longer compile. I will probably check the field declarations for GifImageView, AdView and RecyclerView. A mismatch between a layout view's class and its field would still fail at runtime, exactly as it did with the cast. A test should launch each activity and confirm that the images load and the click listeners fire.